The dirty-contact download request always talks to one fixed mail server host, because the host is hard-coded in its URL. Deployments that run against a different server cannot sync contacts. The request should use the configured server host and still work with the default.

Right now the DirtyContactDownRequest constructor builds its URL from a hard-coded host, with the addr:synLinkmanQuery path and the sid taken from loginMessage. The header and the post body don't depend on the host. Only the URL prefix pins the request to one server. I want the host resolved through a shared helper in LibCommon, getServerHost, with the old host passed as the fallback. That way unconfigured setups behave as before. I'm choosing this over adding a host parameter to the constructor, because a parameter would push the decision onto every caller and duplicate the config lookup.

I keep the "http://" scheme and the rest of the path unchanged. Other requests probably hard-code the same host and need the same treatment, and I still need to check how getServerHost resolves its value and what it returns when nothing is set. A test should pin two things: the URL uses the configured host when one is set, and it falls back to the default host otherwise.